The search result screen still builds its horizontal and grid item spacing with the paging library's old spacing decoration. The project is moving every list to the library's single per-item padding decoration, so this screen has to follow to keep compiling and keep consistent gaps.

In SearchResultFragment, both RecyclerViews wrap a SpacingItemDecoration in ItemDecorationWrapper. The horizontal list passes space10 as the first positional argument, with startSpace = space12 and endSpace = space15. The grid passes four positional values: space10, space10, space12, space10. Other screens are dropping ItemSpacing for ItemPadding with named sides (start, end, top, bottom, right), so I am doing the same here rather than keeping a second decoration type alive.

The horizontal list is the delicate case. I am switching it to ItemPadding(start = space10, end = space15), which gives padding on every item. That is not the same model as a gap between items plus separate edge spacing, and space12 is no longer passed in, so the outer margins may shift. I need to check this on a device. For the grid I keep the same four positional values. I still need to confirm that ItemPadding's parameter order maps those values to the sides I expect. A screenshot check of both lists should confirm the edge and between-item gaps.